The Google recharge screen's product grid still binds its rows through the view holder's unclear single-letter accessor, `a(...)`. Other adapters in the app are moving to the easyadapter `ViewHolder` API with its named methods. Until this screen is moved as well, the code base mixes two holder APIs, and it is hard to read what each row binding does. The recharge rows should look up their views through the readable holder API. The visible behaviour must not change: the product count, the SKU price, the red first-recharge background, the bonus label and the selection border.

In `GoogleRechargeFragment`, the `bindData` call on `rvProd` takes two lambdas. One is a payload callback that only repaints the `layout_bg` border, choosing the style by whether the position is the selected one. The other is a full bind that fills `price` and `money` and toggles `layout_red_bg` and `bonus` based on `isShowTop()` and `isFirstRecharge`. It then sets the same border. Every view is fetched with `holder.a(id)` and cast. The other binders, such as the shop price binders, the mic popups and the share popup, are switching to `com.lxj.easyadapter.ViewHolder` and its `getView`. This fragment has to follow, or its lookups stop matching the holder type the adapter hands out.

The smallest correct step is a rename of each lookup to `holder.getView(id)`. I keep the explicit casts to `ShapeRelativeLayout`, `TextView`, `ShapeTextView` and `View`, because the call sites already rely on them. Switching to the generic form `getView<T>` here would mean changing more than needed. Nothing else in the lambdas needs to move. That covers the colours, the stroke width chosen through `j_2.c()`, the `invisible` versus `gone` choices and the `skuDetails?.b?.optString("price")` read. I am not trying to clean up those names in this pass.

The edge cases are the same as before. A null SKU detail still gives empty text, and the bonus keeps its space when hidden. The payload path must still touch only the border. It is worth checking that the `bindData` extension's lambda parameter types now resolve to the easyadapter `ViewHolder`, since those types come from the other files. A UI or instrumentation check should pin down three things: the selected item has the `#597EFF` stroke, top items show the red background and a "+N" bonus only while it is the first recharge, and a range refresh with payloads updates the border without rebinding the text.